The callback dispatcher hands advertising-id task results and picked media files to helpers named `v0.a` and `MediaFilePicker.a`. These names say nothing about what they handle, so the callback paths are hard to read and maintain. The helpers should have descriptive names, and behaviour should not change.

In `CallbackDispatcher`, `onFilesPicked` passes the target and the URI list to `MediaFilePicker.a`. That function takes the pending `ValueCallback`, clears it, and delivers the non-null URIs. The fallback branch of the task handler passes the `TaskHolder` and the task to `v0.a`, which keeps a successful advertising-id result in `OfferWallSdk.advertisingId`. Nothing here is broken. The only problem is that the names hide what each call does. I am renaming `v0` to `AdvertisingIdListener` with `onAdvertisingIdTask`, and the companion `a` to `onFilesPicked`. I keep the `@JvmStatic` members and their signatures instead of adding wrappers, because wrappers would leave the unclear names in place.

Several things have to change together: the import of `v0` in this file, the two call sites, the launcher lambda inside `MediaFilePicker`, and the moved file for the object. Any Java or reflective reference to the old names probably still needs a look. A test should check that a successful task sets the advertising id, that a failed one leaves it as it was, and that a pick delivers the URIs once and clears the pending callback.